The push tests only check how incoming notifications are routed. Nothing checks that a refreshed FCM token actually reaches the backend for a logged-in user. Token registration is what makes a user reachable by push at all, so a silent regression there would go unnoticed. I want a test showing that, after a real login, a new token is uploaded and tied to that user on the server.

Right now setUp starts the test host with default settings. Under that, I believe token upload cannot happen. It probably depends on push being enabled (the isDeepLinkEnabled flag) and on a non-anonymous user being allowed (isForceUpdateAllowed). That is my reading of how those flags gate the upload path, and I still need to confirm it. So I'll start the server with both flags set to true, and add a comment explaining why.

There is a second problem. NetworkClients caches rootRetrofit and apiRetrofit with whatever base URL they were first built with. Once an earlier test's server has closed, those clients point at a dead host. Clearing both to null in setUp makes them rebuild against the current server.

For the test itself, I launch MainActivity. Then I log in through the real user repository with getByParamsSync and a LoginFormModel, and block until it completes. After that I call FcmService().onNewToken. The upload is asynchronous, so I poll server.deviceTokens() up to 100 times with a 50 ms sleep between checks. The assertion is exact: the map must equal "fcm-token-1" to "u-anna". That pins down both the token and the user it is bound to, and it fails if the token is uploaded anonymously or more than once under different keys.

Separately, the database test reads the current user through UserProviders.createUserManager. Now that logins can happen and state persists across tests, that reading may not be the anonymous user. It is better to read user _id 1 directly from the DAO.